The app's core dependency module still registers the old network state monitor and the old vehicle controller type. Components now expect the consolidated network state manager and the vehicle control subject, so their lookups fail or resolve the wrong object. The module should wire the types they actually request.

Right now coreModule builds its NetworkInfoGateway from NetworkStateMonitor(get()). It also registers a VehicleController singleton taken from CcuApp.controlPool(). The consumers have moved to other types. StatusHandler and VehicleControlMessages use NetworkStateManager2 and its NetworkStateListener. NetworkCommandReporter looks up VehicleControlSubject lazily from the root scope. CcuCommandOperator injects a VehicleControlSubject. Until the module declares those types, those lookups have nothing to resolve to, and probably fail at first use rather than at startup. So I'm changing the two declarations in place rather than adding new ones next to the old. That keeps a single network monitor and a single control pool instance.

Some things still need a look. controlPool() must now return a VehicleControlSubject. The gateway is declared as NetworkInfoGateway, while StatusHandler asks Koin for NetworkStateManager2 directly. I need to check whether that lookup is bound to this same singleton or needs an extra binding. A test should build the module and resolve VehicleControlSubject and the network manager from the root scope. It should assert each resolves, and that repeated gets return the same instance.